When a tree filter is built and submitted in the filter panel (J137), the dependencies view only records the filter's root and changes nothing it displays. Every test still appears whether or not its attributes match. After a filter is submitted, that view should keep only the tests whose attribute values satisfy it, and all non-test nodes should stay visible. Without this, filters built for the tree have no visible effect.

Today DependencyDisplayPanel.setSelectedNode just stores the node in selectedNode. Handing a submitted filter to the tree view is therefore only bookkeeping, and the shown tree never changes. The tree root already supports applyFilter with a node filter, so I will use that. I will not prune nodes by hand, because the model can reload after the filter is applied. The filter I write evaluates the submitted filter tree against each test's attributes. Tests are node type 6, and anything else passes. An "and" node or the root holds only if every child holds. An "or" holds if any child holds. A "not" negates its single child. An expression node compares a test attribute with either a literal or another attribute, and it fails when either value is missing. I read attribute values per test from the user DAO's XML. Operand types have to be mapped to attribute types, because the two numbering schemes differ.

The J137 test should pin this down against real data. It inserts a string attribute named "name" with value 'login' on test 2 only. It then builds a dependencies panel and applies the tree's root as the selected node. It looks up the nodes for tests 1 and 2 by key and checks that test 1 is hidden, meaning its parent reports index below zero, and that test 2 is still visible under its parent. I also want to update the test comment so it mentions this dependencies-view behaviour.